The event handlers and the web view client downcast their `activity` to `AppCompatActivity` (or plain `Activity`) every time they show a dialog, register a result launcher, or post to the UI thread. This scatters unchecked casts through the SDK. A host that is not an AppCompatActivity fails only at runtime, deep inside a flow. The activity's real type should be stated once, so these call sites need no casts and a mismatch is caught when the code compiles.

Today `AuthEvents` does `(activity as AppCompatActivity).supportFragmentManager` to show both the auth-request dialog and the error dialog. `sendAuthTokens` does `(activity as Activity).runOnUiThread`. `LocationEvents` and `BoxoWebViewClient` repeat the same cast for `supportFragmentManager` and `registerForActivityResult`. The client also casts `ImageTypeDialog` to `BottomSheetDialogFragment` before showing it. Each of the `activity` casts exists because the `activity` reference is declared with a type that is too broad. The fix belongs at that declaration, probably in the constructors or a shared base for the event classes. Tightening it there to an `AppCompatActivity`-typed value lets every call site use `activity.supportFragmentManager` and `activity.runOnUiThread` directly. I can then drop the `Activity`, `AppCompatActivity` and `BottomSheetDialogFragment` imports.

I prefer this to adding safe casts with fallbacks. A fallback would hide a misconfigured host and leave the dialog silently missing. I still need to check every place that builds these classes and passes an activity, and whether any public entry point accepts a generic `Context` or `Activity`. I also need to confirm that `ImageTypeDialog` already exposes `show`, which its dialog-fragment base probably provides. A test should check that the auth, error, permission and file dialogs still attach under their tags ("dialog_auth_request", "dialog_error", "dialog_permission", "dialog_file") when given an AppCompatActivity host.